The live-broadcast page in the media fragment currently lets a secure page load any plain-HTTP content, scripts included. It should keep showing plain-HTTP images while no longer running plain-HTTP scripts, and a test should hold that setting in place.

In MedioFragment, on Lollipop and above, the web view's mixed-content mode is set with a bare 0. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so a secure page can pull in any plain-HTTP resource, including scripts. The stations' pages probably still embed some plain-HTTP images, so the never-allow mode would break them. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: passive content like images still loads, but active content like scripts does not. I'll pass the named constant rather than another magic number, so the intent reads at the call site. The SDK_INT guard stays as it is.

In MedioFragmentTest, after opening the page I'll assert that getMixedContentMode() on the web view's settings equals the compatibility constant, which needs the WebSettings import. The setter only runs behind the Lollipop check, so I still need to confirm the test runs at that API level or newer. Otherwise the assertion would see the default value and not the one the fragment sets.